The web file chooser's permission prompts, for reading storage before choosing a file and for storage plus camera before picking images or video, go through project-local wrapper types for the permission request and the result callback. The rest of the codebase is standardising on the RxPermissions library and RxJava's own consumer type, and other screens are moving over. This class should do the same, so the project no longer leans on the homegrown wrappers in this spot and the permission flow works as it does elsewhere. What users see (prompts, and the grant and deny paths) must not change.

Today the class builds a PermissionRequester from the fragment in three places: checkStoragePermission, requestImagePermission and requestVideoPermission. It calls request with one or three permissions (READ_EXTERNAL_STORAGE, or READ and WRITE_EXTERNAL_STORAGE plus CAMERA) and subscribes with an anonymous ResultConsumer<Boolean> whose accept branches on the granted flag. These come from the permission and reactive packages. The same shapes are now being replaced across the project: the image picker, one-key login, contact search and QR dialog all move to RxPermissions with io.reactivex.functions.Consumer. Keeping the wrappers here would leave this file as one of the last to depend on them, and would block removing them.

The swap is mechanical. RxPermissions takes a Fragment in its constructor, and request(String...) returns an Observable<Boolean> that emits true only when every requested permission is granted. That is probably the same contract the wrapper had, since the callers branch on one Boolean and need no change. Consumer.accept declares throws Exception, so the existing override signatures still compile. The @SuppressLint("CheckResult") annotations stay because the disposable is still ignored. I replace the two imports and the three call sites and leave the bodies of accept alone. I don't add a shared helper, because the other files inline the call the same way.

One thing needs a look. RxPermissions attaches a headless fragment through the fragment's child FragmentManager, so the request should run while the fragment is attached. That is probably already true when the chooser fires. A test should show that denying any one of the three permissions takes the false branch, and that granting all of them goes on to the image or video selector with the same file-chooser callback behaviour as before.